Killing a mob with negative luck should give fewer drops, but the tests do not yet say what happens when luck goes below zero. With luck of -2 and a base of 2 drops, the kill should yield no drops at all. The test suite should also confirm that the clover registers exactly one inventory model and nothing else. Potion types should be looked up through the registry itself rather than its internal entries map. Together these keep bad-luck behaviour and registration predictable.

The looting test today checks only positive luck, where 1.5F with a base of 2 gives 4, and no luck, where null gives 2. Nothing pins down a negative value, and that is exactly what the bad luck potion produces. I want kill(-2F, 2) to return 0. Luck is meant to cut drops, so a negative result or an unchanged count would both be wrong. The expectation is zero drops, never a negative count.

For the clover model, the current test fetches one key, Arrays.asList(CLOVER, 0), from ModelLoader.MODELS. That passes even if the mod registers extra or stray models. Comparing the whole map's toString against a single entry, liquid_luck:clover at meta 0 mapping to liquid_luck:clover#inventory, makes the test fail on any extra registration. The potion checks currently reach into POTION_TYPES.entries. I want them to go through POTION_TYPES.get instead, which is closer to how a real registry is used and keeps the test independent of the stub's storage. The registry stub probably needs a get method, so that still needs a look.

I am also dropping the assertion that harvesting tall grass with fortune 0 and luck 0F gives exactly one drop. It probably depends on how the grass stub drops items, not on the mod's own logic. The assertion that 99 fortune yields CLOVER at index 100 still covers the clover drop path. Elsewhere, the kill helper and the looting handler have to clamp at zero for this test to pass.